The deprecated base fragment behind the video list screens, such as a single album's videos, does not build against the project's real classes. It reaches its layouts, view ids, strings, plurals, drawables and theme attributes through holder types that do not resolve. Several calls (scrolling the list, loading thumbnails, posting events, the restriction placeholder) also do not match the libraries we link against. I want these screens to compile and behave as before with the app's real resources, so album lists render their rows, play videos on tap and can be covered by Robolectric tests.

Right now the view holder inflates `LayoutRes.video_item` and looks up its children through `ViewIds`. Its texts come from `StringRes` and `PluralRes`, its colours from `ThemeAttrs`, and the duration badge background from `DrawableRes`. The subscription field is typed as an `xsna.Disposable` and the thumbnail helper returns an `xsna.Unit`. None of these are the project's real types. The resources live in `com.vk.im.R`, and the disposable and unit types are RxJava 3's `Disposable` and Kotlin's `Unit`. Until every reference points at those, the fragment cannot be built, and the album screen that extends it cannot be built either.

A few calls also don't fit the real APIs. Scrolling to the top after new data arrives calls `recycler.E1(0)`. That name is unclear, and what it means here is `scrollToPosition(0)`. `thumbView.load(url)` is not a member of `VKImageView`. The loader is an extension function, so from Java it has to go through `VKImageViewLoadingKt.load(thumbView, url)`. `VideoRestrictionView` is a Kotlin object, so its factory has to be reached through `INSTANCE`, and the factory is called `createPlaceholder`. `EventBus` is used statically with `post`, but it needs an instance from `getInstance()`. The state flag read in `onActivityCreated` and `onActivityResult` is `dataLoaded`. The base `GridFragment` probably names it `loaded`, and I still need to confirm that.

I could keep the holder classes and fill them in so that they forward to `R`. That would mean a second set of names to maintain for every id, string and attribute, and it would hide which resource a row actually uses. Pointing straight at `R.layout`, `R.id`, `R.string`, `R.plurals`, `R.drawable` and `R.attr` is simpler, and it matches what the sibling album fragment needs in the same pass. The duration badge drawables exist under the names `duration_background_live` and `duration_background`, so those names replace the old ones. The live-versus-upcoming choice stays as it is.

The behaviour should stay exactly as it is now. The scroll runnable still rechecks `recycler != null`, because the view may be gone by the time the posted task runs. The activity-result handler still acts only on `RESULT_OK`, request code 8296, and loaded data. Upcoming still takes precedence over live in the badge text, and an empty text still hides the badge. Music videos still go through `VideoTextFormatter` with `R.attr.text_secondary` and `R.attr.text_primary`. That formatter now has real signatures taking an attribute int, so passing `R.attr` values fits. The bottom sheet accent colour is resolved from `R.attr.accent`, and the long positional `VideoBottomSheetParams` argument list stays untouched.

Beyond this file, `VideoAlbumFragment` needs the same treatment. Its bus subscription becomes an RxJava `Disposable` and its helpers return Kotlin `Unit`. `TintedDrawable`, `ThemeUtils` and `BaseFragment` come from their real packages, and its events go through `EventBus.getInstance()`. I should also check the remaining xsna imports here, such as `BaseVideoViewHolder`, `ResourceHelper` and `VideoBottomSheet`, to make sure they resolve.

A Robolectric test that opens an album through the navigation activity should pin the visible result. It should check that the grid title shows the album name and that the first row shows its title, a formatted duration like "1:05" and a pluralised views count like "3 views". Tapping a row should start `VideoActivity` with the right video id in the "file" extra. Opening the row's menu button and removing the video should take it out of the server data and out of the list. Together those exercise the layout, the ids, the plurals, the click wiring and the event path.